When sending comments fails with a server error, the bottom-sheet dialog that appears is empty: it has no title, no message, only a button. Users get no explanation of what went wrong. The server-error case should show its own title and body, the same way the email-sent confirmation does.

Today the dialog-building method in SendCommentsDialogs creates a MessageBottomSheetDialog with a CUSTOM body and a BUTTON footer. It then switches on sendCommentsType. Only the EMAIL_SENT case sets a blue positive button and calls setTitle with sendCommentsType.getTitle(), and presumably it also builds the body view. Every other type, SERVER_ERROR included, skips all of that. The view stays null and the dialog has no title, which is exactly what the comment above the switch says.

The simplest fix is to let SERVER_ERROR fall through into the EMAIL_SENT branch. That branch gets its title from sendCommentsType, so it should pick up the server-error text with no new code, as long as the rest of the branch is also driven by the type and not by hard-coded email wording. I still need to check that, and check that the enum gives SERVER_ERROR a title and body. The comment needs updating too. A test should confirm that a SERVER_ERROR dialog ends up with its own title and a non-null custom view.